When an insert, update or delete fails partway, for example because of a constraint violation, a bad value or a broken connection, the statement it opened is never closed. For stream-based inserts and updates, the caller's input stream stays open too. On a long-running connection these resources pile up until the driver or database runs out. Every update path should release its statement, and any stream it was given, whether the call succeeds or throws. Assembling the column list and placeholder list for inserts that carry a stream column should also be easier to follow.

In DBUpdate, every execution method opens a statement inside a block synchronized on the shared connection, runs the update, and closes the statement after it. The plain-SQL methods call createStatement and executeUpdate. The prepared variants bind each value from pivalues, using setBytes for byte arrays and setObject for the rest. The stream variants call clearParameters, bind any InputStream with setBinaryStream using streamSize, and close that stream after stmt.close(). The trouble is that close only happens on the success path. If executeUpdate or any of the setX calls throws an SQLException, the exception leaves the method, the Statement or PreparedStatement is never closed, and in the stream variants the InputStream stays open as well.

I'll wrap each body in try/finally so stmt.close() always runs. In the stream methods, the finally block also closes inStream when it is non-null, keeping the existing try/catch on IOException that prints to System.err, so a failing stream close cannot hide the original SQLException. The binding loop and clearParameters belong inside the try as well, since they can throw too. Statement creation itself stays outside the try: if createStatement or prepareStatement fails, there is nothing to close. I'm not moving to try-with-resources. The rest of the code uses Vector, Hashtable and explicit close calls, so try/finally keeps the style consistent and doesn't depend on the statements being AutoCloseable.

The SQL for both stream inserts is built from the same fragments. The loop over the Hashtable appends "column, " to sql and "?, " to placeholders, and the code throws if key is null, meaning the table was empty. The current code trims the trailing separator from both buffers, then appends ", " plus streamName and ", ?" when a stream column is present. I'd rather append the stream column in the same "name, " / "?, " form as every other column and trim exactly once at the end. For a non-empty table the resulting text should be the same, but the separator rule becomes single and uniform. The inStream is still added to pivalues after the regular values, so its position still matches the last placeholder. The empty-table case still throws before any trimming, as it does today.

The same leak exists in the other helper classes, and I'll handle them together. In DBSelect, each query method should put executeQuery, the result-set loop and rs.close() inside the try, with stmt.close() in finally. On most drivers closing the statement also closes its result set. DBUtil.getCurrentDate needs the same treatment. DBConnection.close() calls connection.close() without a check, so it throws if no connection was ever opened. A null guard fixes that.

While I'm in DBUtil, the StringTokenizer-based slash, unprime and unslash are wrong. StringTokenizer treats its second argument as a set of delimiter characters, not a sequence, so "''" and "\\'" each split on single characters. It skips empty tokens, so leading, trailing and doubled quotes get lost. And on an empty string, substring(0, length-2) or substring(0, length-1) gets a negative end index and throws. Plain String.replace with the literal sequence is correct and shorter, and the StringTokenizer import can then go.

Tests should pin down the quoting behaviour: quotes at the start and end of the string, quotes next to each other, backslashes that are not followed by a quote (such as "C:\\dir"), and empty input for all three methods. The resource handling is harder to unit-test without a mock connection. If the project has one, a good check is that a failing executeUpdate still leaves the statement and the stream closed.